The throttle check that panels call before handling playback, seek and slider callbacks is named as if "true" lets a frame through. In fact, "true" means the callback should be dropped. This inversion makes the guard easy to misuse. The check should read naturally at every call site, including StereoFacePanel's range and segment callbacks.

Today StereoFacePanel's onRangeChanged posts onPlaybackSeek to the main thread only when TapGuard.allowFrame() is false, the panel is showing and the activity is not gone. onSegmentChanged returns early when allowFrame() is true. So "allow" is really "skip". The comments elsewhere confirm this: changes are dropped "while TapGuard.allowFrame() returns true". A reader of the name would invert every check.

I am renaming the method to skipFrame rather than flipping its return value. Flipping would mean negating every call site and risks silently reversing behaviour somewhere. A pure rename keeps each condition's logic identical. The rename has to reach every caller and every comment that names it. That includes the FacePlumpPanel, BeautyPanel, ShrinkPanel and FaceReshapePanel callbacks and the seek-bar listeners. The TapGuard definition probably needs the same rename. A test should pin down that callbacks are still dropped exactly when the guard returns true and still run otherwise.